The fuel offers binding class passes its layout to inflate and bind as the bare integer 2131558499, with no link to the layout it means. Any change in resource numbering, such as adding a layout or changing build setup, can leave it pointing at the wrong layout or at none, with no error at compile time. The binding should follow its layout resource by name, the same way the other fragment bindings are being brought in line.

Today FragmentFuelOffersBinding has three deprecated entry points, the two inflate overloads that take a component and the bind(View, Object) overload. Each gives the layout id to ViewDataBinding.inflateInternal or ViewDataBinding.bind as the literal 2131558499. That number is a generated resource id, valid only for one build's resource table. Nothing ties it to fragment_fuel_offers, so if the table shifts, the binding could inflate some other layout, and the cast to FragmentFuelOffersBinding would fail at runtime instead of at compile time. My fix is to use R.layout.fragment_fuel_offers in all three places and add the import of au.com.jalreto.R. The sibling bindings, including the MCO error, quick tour, Pay N Go orders, start filling and transaction detail ones, get the same treatment. I could instead keep a private constant in the class, but it would still hold a magic number. Resolving the reference through R lets the compiler catch a renamed or deleted layout.

All three overloads must change together. If one keeps the literal, it would disagree with the others as soon as ids shift. The overloads without a component probably delegate through DataBinderMapperHolder to these, but that is worth checking. I also need to confirm that R in that package declares a layout named fragment_fuel_offers. A test should inflate the binding and check that its root comes from fragment_fuel_offers, and that bind on that root returns a FragmentFuelOffersBinding.